Integrators cannot ask the SDK whether it is connected to the production or the test environment. They need that answer from the SDK configuration object, and it must always match whichever environment the IM API calls are actually going to.

Today ZIMConfig holds per-integrator settings: service addresses for some endpoints, whether group members are cached to the database, whether single chats are filtered, and whether nicknames take priority. It says nothing about the environment. Which backend is in use is decided inside the network layer, and ZIMNetwork.isTestEnv() reports it. I want a getter on ZIMConfig that returns a small two-valued enum, production or test, in a bean package.

I derive the value from ZIMNetwork.isTestEnv() each time rather than storing a separate field with its own setter. A stored copy could drift from the environment the requests really use. Reading it live means the answer follows any later switch in the network layer.

A test should switch the network layer between environments and check that getEnv() returns ZIMEnvTest and ZIMEnvPro to match. Callers that currently work out the environment some other way probably need a look.